CombinationImageView sometimes leaves avatar slots blank: after a slot has been hidden, giving it a new drawable does not make it show again, so the combined avatar shows fewer images than requested. The view also does not release the attribute array it reads in its constructor. Both should behave correctly.

In the constructor I read avatarSize from a TypedArray obtained with obtainStyledAttributes, then go straight to initAvatars without calling recycle. The framework expects that array to be recycled once the values are read, and since avatarSize is the only value I need, I can recycle right after getInt(0, 50), before initAvatars runs. Nothing later in the constructor uses ta, so this is safe.

In the loop over drawables, for each nonzero entry I cast getChildAt(i) to SimpleDraweeView and set a Fresco controller with a res:// Uri. I never touch visibility there. Other code in the class probably hides unused children when fewer drawables are given, so a child hidden on one call stays hidden on a later call that fills that slot. Setting View.VISIBLE right after the cast, inside the nonzero check, fixes this without changing how empty slots are handled. A test should set a short drawable array, then a longer one, and check that every filled child is visible.